On the home screen, tapping a category row opens the images pager at that category. If the row is two or more pages away from the first, and the pager lays out its pages before the user presses back, the screen can misbehave. Tapping any row, letting the pager show, then pressing back should return to the full, unchanged category list.

ImagesViewPagerAdapter.getCount returns tabCount, which is fixed when the adapter is built. The comment beside it admits that this count does not follow removeTabPage. Once a page is removed, the pager still asks for the old number of pages while the title list is shorter. It probably then reaches past the end of tabTitle, or gets a count that no longer matches the titles. The existing test misses this because it taps the second row, lands on page 1, and presses back before the pager lays anything out.

I will have getCount return tabTitle.size, so the count always follows the titles that really exist. I prefer this to keeping tabCount in step by hand, because every removal path would need to remember to update it. The test should use the stub's third row, "Deserts", and check that the pager opens at item 2. It should let the pager lay out its pages before pressing back. After going back, it should check that the list still has 3 rows.